The report confirmation in ReportClickListener2 is still written against unclear wrapper types (R2.BottomSheetDialog, Y2.AlertDialogBuilder, g.AlertParams). It also writes the dialog's title and message straight into the builder's internal parameter object. The block listener and the profile dialogs should all move to the standard Material Components bottom sheet and alert dialog builder, and this listener has to follow. Otherwise it won't line up with its callers and the code stays hard to read and maintain. Users should see the same behaviour as today: the sheet closes, and a titled confirmation naming the user opens.

Right now onClick reads ActivityMain.started into a local that nothing uses, then cancels the bottom sheet. After that it builds a Y2.AlertDialogBuilder with StyleIds.MaterialAlertDialogStyle. It casts builder.params to g.AlertParams and assigns title and message directly, using the userReportDialogTitle and userReportDialogText strings formatted with userName. The positive button gets a UserReportClickListener carrying userName, reportReason, positiveText, reportTarget, reportExtra and the activity. The names R2, Y2 and g are unclear, and setting fields on the builder's internals ties this class to that layout rather than to a public API.

I will type the field and constructor parameter as the Material BottomSheetDialog and build the dialog with MaterialAlertDialogBuilder, keeping the same style id. The title and message go through setTitle and setMessage, which fill the same parameters through the public API. BlockClickListener is getting the identical treatment, so I'm mirroring its shape, including the local params alias of the builder. That keeps the two report and block listeners easy to compare. The static flag read becomes ActivityMain.isMainActive. I still need to confirm that ActivityMain exposes it as a static field reachable from Java, with @JvmField or a companion, and that every call site constructing ReportClickListener2 now passes a Material BottomSheetDialog.

Order matters. The sheet must still be cancelled before the dialog is shown so the two don't stack, and every report field must reach UserReportClickListener unchanged. A test should pin down four things. First, tapping cancels the sheet. Second, the shown dialog's title and message contain the userName formatted into the two string resources. Third, the positive button label is userReportDialogPositive. Fourth, pressing it delivers all five report values plus the activity.